Several Robolectric test classes each define their own private helper that reads the latest toast's text through ShadowToast. These copies have drifted slightly in null handling and in how they render the text. I want a single shared way to read toast text, so all the tests behave the same and there is only one place to fix it.

In HomeJobsTest the private toast() returns null when ShadowToast.getLatestToast() is null. Otherwise it looks up R.id.text in the toast's view and returns getText().toString(). RecognitionJobsTest and ThirdPartySignInTest have nearly identical copies. SignInJobTest has its own toastText(), and WorkJobsTest and AccountServicesJobsTest each inline the lookup. WorkJobsTest's version would throw when no toast exists.

I'll put one public static toast() in the AppRun helper class. It returns null when no toast was shown, otherwise "" + the text. HomeJobsTest then drops its copy and the ShadowToast import and statically imports AppRun.toast, so its call sites stay unchanged. The helpers that wait first, in WorkJobsTest and AccountServicesJobsTest, keep their waits and delegate the read to AppRun.toast(). WorkJobsTest's read becomes null-safe as a result. ThirdPartySignInTest's signInScreen is also a duplicate, so it can reuse SignInJobTest's signInScreen(false) once that is package-visible. The existing toast assertions are what pin this down: they should still pass unchanged.